In this easy layout, the block placed after the second one lands at mid-row (startY + rowHeight / 2, e.g. 85) instead of one empty space above the second block. Waves that have a source also get their movement type re-rolled at random. Both need fixing.

The y calculation subtracts half the empty space and half the second block's height from startY + rowHeight. The algebra always comes to startY + rowHeight / 2, whatever the block height is. With rowHeight 170 and a 120-high block, that gives 85, which lands inside the row. What I want is the second block's top (startY + secondBlockHeight) plus emptySpace. That comes to startY + rowHeight (170 in the example), which keeps the spacing consistent. I'm writing it in that additive form so it reads as "one gap above the block". I'm also updating the comment to match. The cursorX update after it stays as it is.

Later in the method, moveType is overwritten with MoveTypePicker.pickMoveType() every time. That probably throws away a move type that was set earlier for waves with a source. I'll only pick one when wave.source is null. Tests should pin y to startY + rowHeight for a few block heights. They should also check that a wave with a source keeps its move type.